After logging in, later requests to the server lose the session: the login's session cookie is not kept, so authenticated calls fail. The app needs to hold onto server cookies for the whole process lifetime, so a logged-in session keeps working across requests.

Right now DatingApplication.onCreate installs the crash handler, initialises ImageLoader and registers the activity tracker, but it never sets a default java.net.CookieHandler. The OkHttp client used by ServerClient probably falls back to CookieHandler.getDefault() for cookie handling. With no default set, the Set-Cookie from the login response is dropped and the next request goes out without the session. The simplest fix is to install an in-memory CookieManager as the process-wide default early in onCreate, before anything might issue a request. The alternative is wiring a cookie handler onto ServerClient's client directly. The global default suits a single app process and needs no changes in ServerClient, though that client's setup still needs a look to confirm it does not override the default.

The cookies live only in memory, so a process restart needs a fresh login. That matches holding the session for the process lifetime. The application test already checks global state after onCreate: the crash handler is the default uncaught handler and ImageLoader is initialised. It should also check that CookieHandler.getDefault() is a CookieManager, which catches anyone dropping the setup later.